When a row layout is missing one of the views a RecyclerView ViewHolder looks up, the failure should come immediately and clearly when the holder is built. It should not show up later as a confusing null problem during binding. This should be consistent across the adapters, including MedalsWonAdapter's holder.

Today MedalsWonAdapter's ViewHolder assigns the results of findViewById for icon, title, unlock_date and container straight to non-null typed properties. findViewById returns a platform type that may be null, so nothing in the code states that these views must exist. A missing id already fails at construction, through the null check Kotlin inserts when a platform type is assigned to a non-null property, but a reader cannot tell. I want each lookup to assert non-null explicitly with !!. That makes the contract visible and makes a missing view throw when the holder is created. Other adapters, such as CardViewItemAdapter, BadgesAdapter, WifiModalAdapter and ModalDialogItemAdapter, get the same treatment so the pattern is uniform. Some of those use the inferred form findViewById<T>, where the property type would otherwise stay a platform type.

I'm choosing !! over requireViewById because requireViewById needs a newer API level, and I'd rather not check minSdk across every module. View binding would be a much larger change. The properties keep their existing types, so bind stays the same. A test could inflate a layout that lacks one id and assert that creating the holder throws. It could also check that the real item layout binds cleanly.